The withdraw record list presenter registers its flow-log request with a lambda whose parameter types are left to inference, and the build probably no longer infers them correctly. It needs to compile again, with the request and its handling behaving exactly as before.

In onCreate, restartable is registered for REQUEST_GET_FLOW_LOG_REVISION with an implicitly typed four-argument lambda, (params, integer, o, o2). The body passes params straight to getUserApis().requestGetFlowLogRevision and then composes ioMain. My guess is that restartable is generic over four argument types, or overloaded by arity. If so, the compiler cannot pin down params from the call alone. It falls back to Object or reports an ambiguity, and the call to requestGetFlowLogRevision then fails. The same pattern appears in the other presenters, so this is a project-wide fix and not a one-off.

I will give the lambda explicit parameter types: Map<String, Object> for params, Integer for the second argument, and Object for the two unused ones. That needs a java.util.Map import. I could instead put type witnesses on the restartable call or add casts inside the body. Typing the lambda parameters is shorter, matches how the sibling presenters are being fixed, and keeps the body untouched. I still need to confirm that requestGetFlowLogRevision takes a Map<String, Object>. I also need to check that the view starts this restartable with a Map and an Integer. Otherwise the declared types would only move the failure from compile time to run time. The main test is that the code compiles. Beyond that, starting the request should still send the same params and deliver the result to the view as before.